The flow diagram can only draw flows grouped by a "from" and a "to" categorical variable. I often need to see each case as its own arrow from (x1, y1) to (x2, y2), either straight or curved through transfer points, with no grouping variables. I also want selection and brushing to keep working, like they do for grouped flows. The selection arrays are currently sized from the categorical variables, which is not right when flows come from cases and not categories.

FlowLayer2Curves currently builds its flows inside its constructor with AbstractFlow.createFlows(from, to, vweight, ...), so it cannot exist without the two categorical variables. It also sizes ooRt and sooRt from from.getCount(), and getObjectsUnderRect sizes its result array from t.getCount(). Those arrays are indexed by case and handed back as a selection. Sizing them by the category variable only works because that variable has one entry per case. A layer built without t or fr would fail there with a null pointer.

I will move the body into a protected constructor that takes a ready-made Vector of flows plus the transfer-point variables. The public constructor will delegate to it with the result of createFlows and then set t, fr and wei. Then I size all three boolean arrays by dat.getAnzCases(), which is the true case count no matter where the flows came from. A subclass for single-case curves can pass in one AbstractFlow per case. I prefer this to adding nullable categorical parameters to the existing constructor. That way one layer class keeps all the drawing and hit-testing, and subclasses only decide how the flows are made. FlowLayer2 needs the same change so the straight-arrow case layer can reuse it.

For case-built layers, t, fr and wei stay null, so any other code in the class that reads them still needs a look. The weight scan over flows does not change. A test should build the case layer from a small data set and check three things: one flow per case, a rectangle over one arrow selects only that case's index, and the selection arrays have dat.getAnzCases() entries. The grouped constructor should behave as it did before.